The authenticator fetches the stored token by calling `AccountManager.get(context)` directly. The rest of the project reaches the account manager through a shared `Context` accessor. Switch the authenticator over to that accessor so access is consistent and any later change to how the manager is obtained applies here too.

Right now, when `getAuthToken` builds its result `Bundle`, it sets the account name and type and then reads the token with `AccountManager.get(context).getUserData(account, DATA_TOKEN)`. That works, but it is a second way of getting the manager. The project already has a `Context.accountManager` extension in `rm.mx.proceso.utils`. I want one path so that if that extension ever caches the manager or wraps it differently, this class follows without being edited.

The fix is to import `rm.mx.proceso.utils.accountManager` and call `context.accountManager.getUserData(account, DATA_TOKEN)` in its place. The bundle keys and the `DATA_TOKEN` lookup stay exactly as they are. I still need to check that the extension really returns `AccountManager.get(this)`, or something equivalent, since behaviour only carries over if it does. A test should confirm that `getAuthToken` still returns the token stored in user data under `KEY_AUTHTOKEN`, along with the account's name and type.